When the guide opens, focus does not land on the selected category's row, so a remote or D-pad user has to hunt for their place. The currently selected category, such as News, should receive the panel's focus request when the guide opens.

Right now `ListContainers.row` builds a modifier chain with a click handler, then a longClick handler when `onLongClick` is non-null, then the focus handler. Nothing ties any row to the panel's focus requester. `CategoryListContent` already knows `selectedIndex` and has a `focusRequester`, but it has no way to pass it into a row, so a focus request has nowhere to land. I'll add an overload of `row` that takes an optional focusRequester. It appends a "focusRequester" handler right after click, and only when the requester is non-null. The existing signature delegates with null, so other callers keep the modifier chain they build today and don't need touching. I prefer this to wrapping the row from outside, because it keeps the modifier ordering in one place.

The caller passes the requester only when `position == selectedIndex`, so exactly one row carries it. The test should pin the node order "click, focusRequester, longClick, focus" directly above the "News" label when Guide is pressed.